Job identifiers for API calls are written as bare integers like 10012 and 10015 in the fragment that lists a lab's order bookings and in several other screens and services. The same number is repeated at the call site and again in the response handling that branches on apiResponse.jobID, so nothing ties the two together except matching digits by hand. A typo in either place would silently route a response to the wrong branch or drop it. The job ids should come from one shared definition, so call sites and response checks cannot drift apart. App behaviour must stay exactly the same.

In MyOrderBookingFragment the booking list is fetched through mViewModel.getOrderBookingList with the literal 10012. That happens on the first load, again when scrolling reaches the next page, and again after a status change reloads page 1. callApiAcceptRejectStatus passes 10015 to doBookingStatusUpdate. onAPIResponseReceived then switches on apiResponse.jobID using those same literals. On SUCCESS, 10015 reloads the list and 10012 fills it. On ERROR, 10012 turns off the bottom progress bar and clears isScrolling, and both ids show the server message. The only thing linking the request to its handler is that someone typed the same number twice.

The project already has a constant holder, com.torvalor.pathology.constant, which I use for AppInstance. I'll put the ids in AppConstants under a nested REQUEST_CODES group, named JOB_ID_10012 and JOB_ID_10015, and import AppConstants into this fragment. The names keep the number so the values stay obvious and nobody has to relearn which id is which. I could have named them by purpose, like ORDER_LIST or STATUS_UPDATE, but 10012 means different things in different classes. Here it is the order list. In AccountFragment it is logout, in TestBookingActivity it is the booking request, and in WidgetForLabService it is the status update. A purpose-based name would be wrong in most of those places. This fragment also uses 10015 for the status update, while TestBookingActivity uses it as the media-dialog request code. So a numeric name is the honest one.

Java `case` labels must be compile-time constants. The fields have to be `static final int`, set from literals, or the switch statements in onAPIResponseReceived won't compile. A plain `int` field or an enum would force the switches to be rewritten, which is more churn than this cleanup needs. The ERROR path uses an `==` comparison, which has no such limit, but keeping everything as int constants stays uniform.

The same literals sit in other classes, and they should move in the same pass so no stray literal is left behind. AccountFragment uses 10012 for doLogout and its response checks. TestBookingActivity uses 10012, 10014 and 10015. APICallService uses 10012 in getBookingRequestLab, and WidgetForLabService uses it in three doBookingStatusUpdate calls. TestBookingActivity also passes 501 to requestLocationUpdates, which is a permission-style code and not a job id. That one belongs in its own group, RUNTIME_PERMISSION_REQUEST_CODE, as REQUEST_LOCATION_UPDATE_501, so the two kinds of code don't mix. I still need to check that the other changed files outside this set don't keep a bare literal in a response handler.

Nothing should change at runtime because the values are identical. The useful check is that each constant keeps its old value: JOB_ID_10012 is 10012, JOB_ID_10015 is 10015, JOB_ID_10014 is 10014, and the location code is 501. After that, a quick manual pass should be done. Load the booking list, page it, and accept or reject a row to confirm that the reload and the error toasts still take the same branches.